Several classes now expect the main launcher activity to offer things it does not yet have. The top overlay view wants to ask whether the app drawer is open, whether the long-press popup is showing, and whether the workspace is in normal mode. The drawer wants to record when a drag out of it starts and ends. Utility code needs to know whether the launcher's own activity is running. Folder-style presets and the "upgraded from" version also need to come from the current settings sources. The launcher should provide all of these so its callers build and behave correctly again.

Right now the launcher applies folder style 2 through SettingsPreferences.getInstance2().applyPreset in two places: in onWorkspaceReady and inside the upgrade branch that also calls scheduleUpgradeTask. getLastVersion reads the stored upgrade-from version. When that value is negative, it takes the second-to-last entry of LauncherPreferences' version history, or falls back to getFirstVersion() when there are fewer than two entries. Folder styling is moving to SettingsPreference.setFolderStyle. The first installed version now comes from AppConfigAccessor.getVersion(). So both preset calls move to the new call with the same argument, and the fallback in getLastVersion changes to match.

In getLastVersion, the history list is read through getIndexedSettingIds(). The name is unclear to me. I still need to confirm that it returns the same ordered version list, so that [6800, 6900] still yields 6800. I keep the existing logic as it is: a negative value means unset, size below 2 uses the fallback, and otherwise I read index size - 2. I only reword the Javadoc, because it no longer points at getFirstVersion().

The bigger need is on the caller side. TopMenuDrawStringView calls getWorkspace().isNormalMode(), getPopupView() and isDrawerOpen(). The drawer sliding view and CleanerWidget1x1 now go straight to mWorkspace and getDrawer(). I will add a covariant getWorkspace() override that returns getWorkspace2(), so callers get the concrete Workspace without casting. The base version probably returns a more general type. isDrawerOpen() checks that drawer is non-null and visible, since the drawer may not be built yet. getPopupView() returns shortcutMenu, which stays null until it is first created. I document that, and the overlay already null-checks it. getOverlayView() exposes topMenuView.

I could route drawer drag state through flags on the drawer itself. A small DrawerDragHelper owned by the launcher is cleaner, because both the drawer and the workspace-side drop code can reach it without knowing about each other. I add start, end and query methods that delegate to it. onDrawerDragStart takes a type argument that I do not use yet. I keep it so callers can already pass the drag type. I also add public styleConfig and overlayHelper fields, because other code reads them directly. The overlay helper is built with `this`, so its constructor must not touch views that do not exist yet during field initialization. That still needs a look.

For utility code, I add a public static launcherFlag. It is set as the very first statement of onCreate, before any other setup, so LauncherImageUtil.isLauncherFlagSet sees it as early as possible. Nothing clears it, so it stays true after the activity is destroyed. I should check whether the callers assume it goes back to false. The new imports for AppConfigAccessor and SettingsPreference sit with the other launcher imports. Elsewhere, LauncherApplication, FolderDropHandler and Workspace are adjusted in the same effort, and the build has to be checked as a whole.

Tests should pin down several cases. getLastVersion should return the stored value when it is non-negative. With a negative stored value, it should return the second-to-last history entry for a two-element list, and AppConfigAccessor's version for lists of size 0 or 1. isDrawerOpen should be false with no drawer and with a hidden drawer. getPopupView should be null before first use. isDraggingFromDrawer should be true between onDrawerDragStart and onDrawerDragEnd, and false otherwise. getWorkspace() should return the same instance as getWorkspace2(). Both folder-style paths should end up at style 2.